Screen recording and screenshots crash the player when GL rendering is off. Starting a recording on a non-software player, stopping a recording, or taking a screenshot can dereference a missing render or encoder. These calls should simply skip the GL-side work rather than crash the app.

When the player is not the software player, ScreenRecordStart calls mRender.starScreenRecord unconditionally. SohuCutScreen calls mRender.setScreenShot unconditionally as well. mRender only exists while GL rendering is on, so either call throws a null pointer exception when it is off. ScreenRecordStop has a separate problem. It only stops the GL recording for HARDWARE_MC_PLAYER, even though the start path uses the GL render for any non-software player. I am making the stop condition mirror the start condition, "not SOFTWARE_PLAYER", and adding a null check on mRender. This is better than widening the list of player types, because the real precondition is that the render exists.

There is one more gap inside the render. stopScreenRecord calls mscreenEncode.uninit, but the encoder is created only at the first recorded frame. A stop that arrives before any frame hits null there, so that call needs a guard too. The native SohuScreenRecordStop call is unchanged. Tests should start, stop and screenshot with GL rendering off, and stop a recording before any frame arrives. None of these should throw.